A set of background callbacks in the API call dispatcher no longer fit the classes they touch. Three branches reach into them the old way. The fullscreen controller's preview environment field has a new name. Error notices now go through a shared reminders object. The media server API's HTTP client is now reached through an accessor. The dispatcher should compile and work as before against these reworked classes.

The dispatcher in `ApiCall` switches on a label. Case 13 copies the preview environment from `LivePreviewViewModel.env()` onto `FullscreenController`. Case 14 shows a "cloud revoked" error, but only while the `MutableState` holds true. Case 15 builds an HTTP call through `CodeHelpers.buildWith` using the media server's client. Each branch reaches into another class directly: the `env` field, the static `Notifier.show`, and the `client` field. Those members have moved. The controller now stores the value as `info`, notices go through the `Reminders.INSTANCE` singleton, and `MediaServerApi` exposes its client through `getHttpClient()`. So these branches need to follow.

I am only retargeting the references, not changing any behaviour. The same value is assigned, the same message and `MessageType.ERROR` are shown under the same condition, and the same request is built. I will use the accessor rather than making the field visible again, because the accessor is probably the intended way in now. I still need to check that `getHttpClient()` returns the same client instance, and that `Reminders.show` takes the same arguments. A test should confirm that the controller receives the environment, that the notice appears only when the state is true, and that the request goes through the server's client.